The media observer code, the screenshot listener and the contacts bridge handler still refer to the privacy library's old resolver type, PrivacyContentResolver. The bridge's resolver provider now returns ContentResolverProxy, so these callers must use that type to compile and keep reading media and contacts through the privacy layer.

Today MediaObserverHandler's IMediaContentObserver interface declares getResolver() as returning PrivacyContentResolver. The fan-out listener's override returns null, because registration goes through each client's own resolver. ScreenShotListener's getResultUri holds the resolver it gets back in a local of that type and returns null when it is missing. GetContactListJsHandler stores the result of ContentResolverProvider.getContentResolver in a PrivacyContentResolver. That provider hands back whatever Privacy.createContentResolver returns under the scene token, and now returns ContentResolverProxy, so every caller has to move to that type.

I prefer a plain type rename over wrapping or adapting the old type, because the behaviour stays the same: null still means "no resolver", and the query and registration paths are unchanged. Other implementers of IMediaContentObserver probably exist and need the same return type, so I still need to look for them. A test should check that the screenshot path and the contact query still work, and that a null resolver still gives a null result URI.